In the share screen, the four share-mode radio buttons are held in fields named radioButton1 through radioButton4. The click handlers that uncheck the other options are hard to read or review. Seeing which button is PDF, image, zip or Drive means going back to the findViewById calls. Rename these fields to say which share option each one stands for. Behaviour must stay exactly as it is now: the same checking and unchecking, the same radioBoolean values, and the same showing and hiding of the password panel.

Right now ShareDetails declares radioButton1 to radioButton4 next to rbSecure and rbNonSecure. It binds them to R.id.pdf, R.id.imagejpg, R.id.zipshare and R.id.drive. Each click handler unchecks the other three buttons and sets radioBoolean to 1, 2, 3 or 4. The PDF handler also calls animateVisibleLayout. The image and zip handlers call animateHideLayout, and the Drive handler sets PdfPassword to GONE directly. The numbered names carry no meaning. In a block such as "radioButton2, radioButton3, radioButton1 set to false" it is easy to uncheck the wrong button or leave one out, and a reviewer cannot tell without checking the bindings. The secure/non-secure pair already uses the rb prefix with a descriptive name.

So I'll follow that pattern and rename the fields to rbPdf, rbImage, rbZip and rbDrive, matching the view ids they bind to. I thought about swapping the manual unchecking for a RadioGroup, or mapping buttons to mode constants. Both would change behaviour or touch the layout, and that is beyond a readability fix. The javadoc on the mode field already documents 1 to 4 as PDF, original files, zip and Google Drive. With the new names, each handler lines up with that comment at a glance. The Drive handler keeps its immediate hide without the fade, and its existing comment still explains that.

This is a pure rename, so the main edge case is missing a reference. The fields are private, so every use should be inside this class. I'll still search the class for any remaining radioButton1–4 usage outside the hunks I edit, for example where radioBoolean is read at share time or where an initial checked state is set. I'll change each one I find. The compiler will catch anything I miss, because the old names will no longer resolve. The layout XML ids stay as they are, so no resources change.

There is nothing new for a test to cover, since behaviour is unchanged. An instrumented test of the share screen, if one exists, should show that tapping each option leaves only that option checked. It should also show that radioBoolean becomes 1, 2, 3 or 4 in turn, and that the password panel is visible only after tapping PDF. Running that before and after confirms the rename kept the wiring intact.